In the register department list, a pull-to-refresh resets the page counter before the server answers. If the refresh fails or a load-more fires meanwhile, the next load-more asks for the wrong page and duplicates entries. Paging should stay consistent with what is displayed.

Right now getData sets pageIndex to 1 as soon as a refresh starts, and only later, in the callback, clears depts. The shared counter and the visible list drift apart between request and response. If the refresh never reaches the callback, probably on error, pageIndex stays at 1 while the old pages are still shown, so the next pull-up fetches page 1 again and appends duplicates. A load-more that fires during a pending refresh also reads the already-reset counter.

I'll pass a local page value to GetRegisterDeptList, 1 for a refresh and pageIndex otherwise, and reset pageIndex to 1 only inside the callback, next to depts.clear(). The counter then changes only together with the list. The same pattern applies to the other paging screens. A test should check that a failed refresh followed by a load-more requests the following page, not page 1, and that a successful refresh restarts paging from 1.